Tests that need to recreate or destroy an activity the app has just started cannot use the test start helper, which only hands back the resumed activity. Each such test rebuilds the controller by hand, repeating the same build-and-setup call. A shared way to get the controller is wanted.

Right now AppStart.next takes the intent the app last started for the given activity type, builds that activity with Robolectric, runs setup, and returns only the activity. It throws away the ActivityController. NotificationTest and ResultSettingTest both need the controller so they can call recreate and check the registered receivers. So each of them writes out Robolectric.buildActivity(type, AppStart.started(type)).setup() inline. That duplicates the logic of next and means the two paths could drift apart.

I'll add nextController, which returns the set-up controller, and have next call it and take get(). That way there is one place that pairs the started intent with the build. I'm not changing next's signature, because most tests probably only want the activity. The two tests should then use nextController. They should still see the same receiver counts across recreate as before, since the activity is built from the same intent and set up in the same way.